Each Robolectric test class repeats its own setup: it starts the fake server, points the app at it, and resets stored data and network state. The order differs from class to class, so test isolation varies. One shared, consistently ordered setup is wanted for every test class.

Today CenterFragmentTest's setUp starts FakeServer, writes its url into AppConfig.serverUrl, then calls DataReset.reset on the Robolectric application and finally NetReset.reset. The sibling test classes do the same four steps, but not in the same order. Several reset data before starting the server. PayActivityTest calls NetReset.reset before AppConfig.serverUrl is set, so any network client it rebuilds may capture the old server address. The duplication means every new fixture step has to be added in many places, and the ordering drift is a likely source of flaky, order-dependent tests.

I'll move the sequence into a static helper on the existing TestSupport class, which already holds lastToast and waitFor. The helper does the reset, starts the server, sets the url, resets networking, and returns the FakeServer so each @After can still stop it. I'll declare setUp as throws Exception so the helper is free to throw checked exceptions. CenterFragmentTest then drops its AppConfig, DataReset, NetReset and RuntimeEnvironment imports. The same swap applies to the other Robolectric test classes. Existing tests passing unchanged is the main check, and PayActivityTest should now see the fake server url after the network reset.